Preference reads and writes, such as storing the "nf_user_status_loggedin" flag after signup, go through a helper named CpuFrequencyMetricsCollectorInitializer, which has nothing to do with preferences. Call sites should use a clearly named preference utility, with behaviour unchanged.

In NgpSignupGuest2RegisteredGuest, once a signupFlowState exists, the code writes the "nf_user_status_loggedin" flag through CpuFrequencyMetricsCollectorInitializer.putBoolean before calling callbacks.onSuccess. SignupSubmitter does the same. NotificationCredentialsRepository uses the same class's putStringPref and getStringPref for "notifications_config_v2". The name points to CPU frequency metrics, so readers cannot tell these calls are plain shared-preference access. I'm moving these helpers under a preference-focused name, PreferenceUtils, and updating each caller's import and call site. I'm not inlining SharedPreferences calls at each site, because every caller would then repeat the same access code.

The ordering has to stay the same. The flag must be written before onSuccess runs, since code started from the callback expects to see it. The key string and value also stay the same. Other callers of the old class probably exist and need to be switched over as well. A test should check that after a successful mutation the preference is true by the time onSuccess is invoked, and that nothing is written when there is no flow state.